The money log fragment and several list screens (red packets, rate coupons, recharge log and the exchange lists) each repeat the same request boilerplate. Every one shows a "请稍候" progress dialog, parses the JSON by hand, checks for a null model and response_code == 1, and dismisses the dialog when done. The copies can drift apart and bury the one line that matters. I want these screens to express only what they do with a successful, typed result, while loading and error behaviour stays the same on all of them.

Right now MoneyLogFragment passes an anonymous RequestCallBack<String> to InterfaceServer. In onStart it shows a progress dialog through SDDialogManager. In onSuccess it runs JSON.parseObject into Uc_Money_LogActModel and sets a RechargeLogAdapter on mLsv only if SDInterfaceUtil.isActModelNull is false and getResponse_code() == 1. In onFinish it dismisses the dialog. RedPacketActivity, RateCouponActivity, RechargeLogActivity and the exchange activities copy this almost word for word, with only the model class and adapter changed.

I'll move that lifecycle into a generic callback, SDRequestCallBack, that takes the model class, and have each screen override only onSuccessModel. I'm not putting the logic in a base activity because the same pattern also lives in a fragment, so a callback type covers both. I need to check that the shared callback really does everything the copies did: shows and dismisses the dialog, parses into the given class, and calls onSuccessModel only for a non-null model with response_code == 1. If it does more, such as showing a toast on failure, that would change behaviour, so it needs a look. The request setup stays as it is, including model.putAct(getAct()) in the fragment. The unused fastjson, SDDialogManager, SDInterfaceUtil and xutils callback imports go, and I'll shorten the class comment.

The diamond on an anonymous subclass needs a Java source level that allows it, so I'll confirm the build settings or write out the type argument. A test should check that a response with response_code 1 fills the list, that a null or non-1 response leaves the list empty, and that the progress dialog is dismissed in both cases.